The GCMIntentService callbacks onError, onRegistered and onUnregistered use placeholder parameter names like arg0 and arg1. They should have names that say what each argument holds, so the code reads clearly and whoever adds real push-handling logic later knows what they are given.

In GCMIntentService, the overrides onError, onRegistered and onUnregistered take a Context and a String named arg0 and arg1. Each body only logs a fixed string, so the names have no effect on behaviour. They do hide what the String means: in onError it is the error identifier, and in onRegistered and onUnregistered it is the registration ID. This is the same cleanup I am doing elsewhere, for example WatchActivity's onError(Exception arg0) and the MODE_0/MODE_2 constants. I rename the parameters to context, errorId and registrationId.

Renaming parameters does not change the method signatures, so the overrides of GCMBaseIntentService still match. Callers are not affected, and the log calls stay exactly as they are. I leave the "2", "4" and "5" log messages untouched, because changing them is out of scope. There is nothing new for a test to check. The code only needs to compile and keep overriding the base methods, which the @Override annotations already check.